Two display bugs in the garbage-clean screen. In the "garbage found" bottom tip, the enlarged text size is applied to the wrong stretch of characters instead of exactly the size value. Also, for sizes below the threshold, the size text fades in magenta rather than the screen's orange. Both should highlight and colour the size consistently.

The tip string comes from formatting R.string.garbage_find with `size`, and an AbsoluteSizeSpan from R.dimen.padding_14 is set from index 2 to `size.length()`. That end index treats the size as if it started at 0, but the span starts at 2, so it is too short by two characters. If the size string is two characters or fewer, end ≤ start and setSpan probably throws or styles nothing. The size seems to be inserted at offset 2, so the end should be `2 + size.length()`. I keep the hardcoded offset rather than searching for `size` in the formatted string, which would be more robust to other translations. I should still check that every locale of garbage_find puts the value at index 2.

In the colour code, the below-threshold branch scales alpha as 255 * sizeMB / 600 but uses RGB 255, 0, 255 (magenta). The else branch parses "#f99d04". I'll use the same 0xf9, 0x9d, 0x04 channels so only opacity changes. Tests should check the span covers exactly the size substring, including short sizes, and that the faded colour's RGB matches #f99d04.